The navigation helpers in the TV vendor detail dialog fragment each open a fragment transaction and work with it through a lambda parameter named `it1`. That name says nothing about what the value is, and it sits right beside the outer `it` that holds the activity, so the two are easy to confuse when reading or editing the code. The wanted outcome is a readable, descriptive name for the transaction in every one of these helpers. Behaviour must stay exactly the same: same animations, same fragments, tags and back-stack entries, and the same commit call.

Each of the seven helpers in TVVendorDetailFragment has the same shape. It runs inside `activity?.let`, so the implicit `it` is the activity. It builds a fragment such as TVVendorAdditionalDataFragment, TVVendorConsentDataFragment, TVVendorDisclosuresDetailFragment, TVVendorIabFragment, TVVendorLegIntDataFragment, TVVendorEssentialDataFragment or TVVendorPrivacyFragment. Then it calls `beginTransaction()` on `it.supportFragmentManager` and chains `?.let { it1 -> ... }`. Inside that block it sets the custom animations (enter_from_right, fade_out, fade_in and so on), adds or replaces the fragment with a tag, sometimes adds it to the back stack, and finally calls `commitAllowingStateLoss()`.

The trouble is only the name. `it1` is what you get when a nested lambda parameter has to avoid clashing with the outer `it`. It tells the reader nothing. With `it` being the activity and `it1` being the FragmentTransaction, you have to trace the chain each time to see which object gets the animations and the commit. In one helper there is also a comment explaining that the commit can succeed after state is saved and may then be missing after a restore. That comment reads better when the call it describes is clearly on a transaction.

I'll rename the parameter to `transaction` in all seven places, both where it is declared and where it is used for `setCustomAnimations` and `commitAllowingStateLoss`. The code hints at bigger clean-ups. One is dropping the redundant `?.let`, since `beginTransaction()` does not return null. Another is folding the seven near-identical helpers into a single parameterised function, or switching to the fragment-ktx `commit` extension. Each of those changes structure, and merging the helpers could quietly change which tags or back-stack names each route uses, because they differ. Some reuse "io.didomi.dialog.VENDOR_DATA" and others "io.didomi.dialog.QR_CODE". I'm keeping this a pure rename so nobody has to re-check behaviour. The outer `it` for the activity stays as it is, because only the inner name causes confusion.

Edge cases are minimal because semantics don't change. The block that applies the add or replace (the part between setCustomAnimations and the commit) isn't entirely visible to me. I should check that it doesn't refer to `it1` through some other path, like a nested `apply` or `let`. If it did, a leftover reference would fail to compile, so the compiler will catch any miss. I also need to make sure the new name doesn't shadow a property or local called `transaction` in the class. If one exists, the lambda parameter would hide it inside the block. That probably doesn't matter here, but it's worth a quick search.

Nothing else has to change. No other file refers to a lambda parameter name, and the public surface of the fragment is untouched. The call sites that trigger these navigations stay the same.

For testing, a rename needs no new behavioural test, but existing coverage should confirm nothing moved. For each helper, a fragment test can check that after the call the support fragment manager holds the expected fragment under its expected tag. Where the helper adds to the back stack, the test can check that the back-stack entry count went up by one and the entry's name matches. That pins down that every route still commits, and still commits with the same tag and back-stack name.